LiveLocationDetailsActivity declares an injected `featureFlags` (a RolesChecker), but nothing ever fills it in. The screen's roles check for its list therefore has no value to work with. The activity should get its feature flags injected once, from the activity component, the way MainActivity does.

Today LiveLocationDetailsActivity marks `featureFlags` with @Inject as a lateinit RolesChecker, but the activity component has no way to inject this class. Any read of it probably fails with an uninitialized-property error. BaseActivity appears to expose an overridable `inject()` and an `injected` flag, and MainActivity already follows a pattern of casting `generatedComponent()` to a per-screen injector interface. I'll follow that same pattern. It keeps this activity consistent with its siblings, and it avoids touching the shared BaseActivity_GeneratedInjector path.

So I need a small LiveLocationDetailsActivityInjector interface with a single `injectLiveLocationDetailsActivity` method. ActivityEntryPoint has to implement it and assign a RolesChecker built from `Melronix::getInstance` and `stateNode.appSettingsProvider`. The `injected` guard matters because `inject()` may be called more than once across the lifecycle, and the flags should not be rebuilt each time. A test should confirm that `featureFlags` is initialized after the activity is created and that a second `inject()` call does not replace it.